The ban policy DTO still maps to the old `BanPolicy` entity and builds its duration through an unclear helper, `gj.f.h(..., gj.g.SECONDS)`. The domain now uses a retry-policy entity. The DTO should produce that entity, with the seconds value turned into a standard Kotlin duration, so the configuration mapping stays consistent and readable.

Today `BanPolicyDTO.toDomain()` returns a `BanPolicy`. It builds `maxSec` into a duration through `gj.f.h` and `gj.g.SECONDS`, whose meaning is unclear from the name. `excludeBan` falls back to false when it is null. `banMaxRec` is passed through unchanged and may be null. The domain side now models this as `RetryPolicy`, so the mapper has to return that type. I am keeping the mapping semantics exactly as they are: same argument order, same null handling for `excludeBan`, same pass-through of `banMaxRec`. For the duration I am calling `DurationKt.toDuration` with `DurationUnit.SECONDS` directly, which is the standard Kotlin API, and dropping the opaque helper. `CappingConfigDTO` gets the same swap for `snapshotSeconds`, so both DTOs convert seconds the same way.

One edge case still needs a look. `maxSec`'s declared type decides which `toDuration` overload is chosen, and if it is a nullable boxed value, a missing key will fail during unboxing. Callers of `toDomain()` that expected `BanPolicy` probably need updating. A test should pin down three things: `maxSec` maps to the same number of seconds, a null `excludeBan` maps to false, and a null `banMaxRec` stays null.